When a photo is taken and checked, the caller's callback is answered from several places, including inside the guarded block. If anything goes wrong after an answer is given, for example the callback itself throws, the error path can answer a second time. Each capture should get exactly one answer: success with the photo, or one failure message.

Right now, after `cropperFuture.get` returns, the code waits up to 2000 ms on `safetyFuture`. It calls `callback.onSuccess(base64Photo)` when the result is non-null with `getRetCode() == 0`. Otherwise it calls `onFailure("人脸识别失败，请重新采集")`, and it does the same when the photo is empty. All of this happens inside the try. So an exception thrown by the success callback, or anything after it, probably falls into the catch, which works out its own message and answers again.

Rather than guard each branch, I'll have the try only collect facts. It stores the safety outcome in `result` (only when the photo is non-empty) and sets `message` to the default failure text. Then the finally block decides and answers once: success only for a passing result, otherwise failure with `message`. The catch only replaces `message`, for the 0x18 crop timeout or a cause's own text. An empty crop leaves `result` null, so it still fails with the default text. `result` and `message` need declaring before the try, and I need to check that the catch no longer calls the callback itself. A test should pin down exactly one callback per capture: success for retCode 0, and the default text for an empty photo or a failed check.